The SDK's web dialog has two gaps. A link to a page on a different host opens inside the dialog, where the app's JavaScript bridge is still available to that page. And the page's download-and-install call forwards any address to the system, including file or other non-web schemes. Wanted: links off the SDK server open in the external browser, and downloads go ahead only for http or https addresses.

In the dialog's WebViewClient, shouldOverrideUrlLoading routes gcsdk: and dialog-exit URLs to doGcSdkCallback. Every other URL falls through to the final else branch, which probably keeps navigation inside the dialog, whatever the host. downloadAndInstall in the bridge builds an ACTION_VIEW intent from whatever string it gets, so a file: address could start an arbitrary activity. I'll add one static scheme check, isWebUrl, which accepts http or https case-insensitively, and use it in both places. Between the callback branch and the else, I'll compare the target's host with the host of the dialog's own url. Any link to a different host is handed to mActivity as ACTION_VIEW when it passes the scheme check, and is dropped otherwise.

I use TextUtils.equals for the host comparison because Uri.getHost can return null, and null must not throw. Same-host links should behave as they do now. The existing test, which expects an http download to launch a viewer, still has to pass. The new test should check that an off-host link is intercepted: the override returns true, the last loaded URL is unchanged, and the started intent carries that link. After clearing started activities, a file: download should start nothing.